In ThemedImageView's drawing code, the local Rect named viewDrawFrameCopy does not hold a copy of the view's draw frame. It holds the bitmap's source bounds, from (0, 0) to the bitmap's width and height, and is passed as the source rectangle to drawBitmap. The name misleads anyone reading or changing the drawing code. Rename it to describe what it holds, with no change in behavior.

In the draw method there are two frames. drawFrame comes from getDrawFrameCopy(), and layoutFrame comes from displayProperties.frame. A third Rect, viewDrawFrameCopy, is only ever set to (0, 0, bitmap.getWidth(), bitmap.getHeight()) and then passed as the source argument of canvas.drawBitmap. That happens in two places: once for the theme's background image, and once inside the save/clipRect/restore block, where drawFrame is reset to the layout size. Next to a real draw-frame copy, the current name suggests it holds the view's destination bounds, which is the opposite of its role. I'm renaming it to sourceRect, since it matches the src parameter of drawBitmap.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs touching. I'm keeping the single reused instance rather than allocating a new Rect at each use, so the draw path doesn't create extra objects. Each use calls set() before drawing, so reuse is fine. I'll check that every occurrence is renamed, including both drawBitmap calls. Behavior should be identical, so existing rendering checks should pass unchanged, and no new test is needed.